The click handler for the file-selection, menu and change-name buttons no longer builds. The alpha-fade helper it uses has moved to a new package with a different API, and the "done" handler on the local-files screen now has a new name. The change-name dialog is also set up through short, unclear method names that nobody can read. I want the handler to compile against the current helpers and fragment methods and to use readable, standard calls, while behaving as before: the same menu fades, the same "change_name" dialog with request code 2, and the same done-button routing.

Today the handler imports AlphaAnimator from the animations package. When the menu toggles, it calls fadeOut(view, 300) on the views being hidden and fadeIn(view, 1.0f, 300, null) on the views being shown. Any kind not listed falls through to SelectLocalFilesFragment.onDoneClick. For the change-name case it builds a Bundle holding lastName and requestCode 2, then calls dialog.c1(args), setTargetFragment(fragment, 2) and dialog.C1(fragment.N(), "change_name"). The helper now lives in the animation package and exposes animateAlpha(view, alpha, duration, visibilityAtEnd) and animateAlphaWithListener(view, alpha, duration, listener). The fragment method is now onDoneClicked. So the handler no longer compiles, and the c1, C1 and N names say nothing about what they do.

The fix is mostly mapping. A fade-in becomes animateAlphaWithListener with alpha 1.0f, duration 300 and a null listener, which the helper treats as a plain fade. A fade-out becomes animateAlpha toward 0 over 300. I could build every call on animateAlphaWithListener with my own end listener, but animateAlpha already sets the end visibility, so using it is shorter. It does make me choose an end visibility for each fade-out. I pass View.VISIBLE, which leaves the hidden views on screen at alpha 0. Whether that matches the old fadeOut, and whether those views can still take touches, needs a look.

For the dialog, c1 maps to setArguments and C1 maps to show. The manager passed to it comes from fragment.getParentFragmentManager(). Request code 2 must stay the same in both the arguments and setTargetFragment, because the dialog probably reads it back from its arguments. The sibling listener already uses the same setArguments, setTargetFragment and show pattern for change_email, so this stays consistent with it.

Both fade helpers set the view to VISIBLE before animating. That means starting a fade-in on a hidden view behaves the same way it did before. Anything else that calls the old helper, or onDoneClick, probably needs the same update. A test should toggle menuOpen and check the end alpha of the hint, footer, header and overlay views in each branch. It should also check that an unknown kind reaches onDoneClicked, and that the dialog is shown with the tag "change_name" and request code 2 in both places.